The switchable pallet destroyer misbehaves in two ways. If a pallet is removed by hand, its pending destroy event later fires against the next pallet and destroys it too early. Separately, the periodic check of the destroy inputs can stop partway when one input does not qualify, so the remaining inputs are never handled. Both should work reliably.

Today onDestroyPallet clears destroyTimeoutStarted and destroys whatever getFirstItem returns. A destroy event is scheduled per pallet, so when an operator takes a pallet off by hand, its event still fires later and hits the next pallet, which then disappears before its own interval has run. I will compare core.now() with the item's getLastInputTime: if less than destructionIntervall has passed, the event is stale and I return early without touching destroyTimeoutStarted, since that pallet's own event is still pending and will do the work. A null item still falls through to the existing path. Edge case: a pallet arriving exactly destructionIntervall ago is destroyed, because the check is strictly less than.

In the timeout handler that walks the inputs, the 1000-later TimeOutEvent is only scheduled inside the branch that handles the current input, and currentDestroyPort only advances there. When that branch is not taken, nothing reschedules, so the walk dies. I will add an else that increments currentDestroyPort and move the rescheduling out so it runs in both cases. Tests should cover a hand-removed pallet followed by a new one, and a skipped input followed by later ones.